When a junk clean finishes, nothing records when it happened. As a result, the result page's "not cleaned for days" card and the junk reminder notification do not know about the clean. Their timing can be wrong, for example nagging a user who has just cleaned. Finishing a clean should record its time for both.

In JunkActivity, once cleaning completes, the code sets state to STATE_DONE, hides cleanButton, and calls showComplete with cleanedSize. Nothing there notes when the clean took place. The "not cleaned for days" card reads RecommendCache's last refresh time, and the junk reminder reads NotifyParamConfigManager's last junk clean time. So neither of them probably learns about a clean that happens in this activity. I will take one timestamp, now, right after the state becomes STATE_DONE and pass that same value to both setters. That way the two stores agree exactly, rather than each one calling the clock on its own. The early-return guard above stays in front, so the time is recorded only for a clean that really reaches the done state.

The test should run a clean and then check two things. First, that RecommendCache's getLastRefreshTime is within a minute of the current time. Second, that NotifyParamConfigManager's getLastJunkCleanTime equals it exactly.